The Launcher test harness starts the app, prints what is on screen and saves a PNG of it. It can show the main screen, a bottom-navigation destination such as navigation_topics, or a named activity like the settings screen. It cannot show a screen that opens only when you tap a row in a destination's list, such as a topic's detail page. To inspect those screens now, you have to change code by hand. I want a way to say "open this destination, tap row N" and have the harness print and screenshot the screen that the tap opens.

Right now, when the screen property starts with "navigation_", the launcher looks up the id and calls main.navController.navigate. It then treats main as the activity to show. Any other non-empty value is taken as a class name under com.synorio.chemistry and built with Robolectric. A tapped row never gets involved, so screens reached from a list cannot be seen. I'll add an optional tap system property, valid only together with a navigation destination, and document it in the usage comment next to the screen and png options.

After navigating, I idle the main looper so the fragment transaction commits and the list gets attached. Then I search under R.id.nav_host_fragment for the first RecyclerView that isShown(), walking child views recursively. I check visibility because hidden fragments or views may still hold lists. I search generically instead of by id, so I don't have to depend on each fragment's layout ids.

Under Robolectric the list may never have been laid out, and an off-screen row would have no view holder. So I call scrollToPosition, then measure the list with zero specs and lay it out at 1080 by 1920. After that, findViewHolderForAdapterPosition should return the row, and performClick on its itemView fires the app's handler. I assume the row opens a new activity, so I read shadowOf(main).getNextStartedActivity() and build that class with the same intent. That way the extras the detail screen reads arrive intact.

Edge cases I'm accepting for a dev tool:
- A bad index leaves the view holder null.
- A click that navigates inside the fragment, not through startActivity, leaves the intent null.
- Either case fails with an exception rather than a friendly message.
- If no visible list exists, find returns null and fails the same way.

To check it, I'll run navigation_topics with tap set to 0 and confirm the printed tree and PNG show the detail screen. A non-zero row should be tried too, to confirm scrolling works.